The shared injector and its module factories declare their dependencies with unclear single-letter types such as a_2 and c_2, and check builder modules with an equally unclear x_2.e helper taken from an unrelated appcompat package. Nobody reading the graph can tell what these are, and the code hangs on classes that have nothing to do with dependency injection. The injector should be expressed in the standard Dagger and javax.inject terms: provider fields, factory types and builder null checks should use the usual provider interface and Dagger's precondition helper, with no change to behaviour.

Today DaggerArteSharedInjector's builder guards each of its five modules (ArteModule, ServiceModule, ActivityModule, UtilsModule, AnalyticsModule) with a call to x_2.e, imported from androidx.appcompat.app, and the injector implementation keeps some fifty provider fields typed as rf.a_2<T>. The two member-injection methods that wire ssoApi into FavouriteManager and UserStatusManager also read provideSSOApiProvider into a local of type a_2<SSOApi>. The module factories implement ue.c_2<T> and take a_2<T> arguments. What these types mean is unclear from their names, and a module null check living under appcompat is plainly misplaced.

The fix I want is to speak the standard vocabulary: javax.inject.Provider for every provider field, constructor parameter and local, and dagger.internal.Preconditions.checkBuilderRequirement for the builder checks. I could instead rename a_2 and c_2 into something readable, but that keeps a private parallel to an interface Dagger already defines, and the factories are meant to be consumed as plain providers anyway. Using the real types removes the indirection entirely.

The builder checks need care because the argument order differs. x_2.e is called with the class first and the module second, while checkBuilderRequirement takes the instance first and the class second. I have to swap every pair, or the call will not compile or, worse with a loose signature, will check the wrong thing. The semantics I expect to keep are the same: a missing module should fail at build() before ArteSharedInjectorImpl is constructed.

The SSOApi wiring is the subtle part. Both inject methods take the provider and, if it is already an instance of te.a_2, cast and reuse it; otherwise they wrap it in b_2 after Objects.requireNonNull. I am leaving that logic, the te.a_2 check and b_2 alone, changing only the local's declared type to Provider<SSOApi>. That still needs a look: the instanceof and cast must remain legal from a Provider<SSOApi> static type, and b_2's constructor must accept a javax.inject.Provider rather than only an a_2. If b_2 takes a_2 today, it has to change alongside. The comments around these methods explain why a provider, not an instance, is stored, to keep the SSOApi and UserStatusManager and FavouriteManager chain from being walked during injection; that laziness must survive.

Other files have to move in step. Each module factory, such as the ones for ServerSideTrackingRepository, UserStatusManager and VideoPositionPersister, must implement Provider<T> instead of c_2<T> and accept Provider<T> in both its constructor and its static create method, otherwise the injector's fields cannot be assigned from them. Their imports switch the same way and the c_2 import goes. Any remaining caller that passes or stores a_2 will need updating too, and I should probably search for stray a_2, c_2 and x_2 uses once the injector compiles. Unrelated imports in this file such as d_2 from media3 and the h_2 bandwidth meter type stay as they are.

For tests, I want the project to compile and the graph to build with all modules present; a builder missing one module should still throw from build(). An injected FavouriteManager and UserStatusManager should each receive a non-null ssoApi whose get() yields an SSOApi only when first asked, and repeated get() calls on the wrapped provider should return the same instance, confirming the double-check wrapping still applies.